The checkout component factory for subscription checkout builds its providers and null checks through helper types whose names (e_2, g_2, h_2, k_2 in package RA) say nothing about what they do. Reading the graph is hard: you cannot tell which provider is memoized, which just wraps an instance, or which checks reject nulls. The same helpers appear in the other component factories. I want this code to use the standard Dagger runtime types directly, with the same behaviour, so the generated graphs are readable, reviewable and build against the real Dagger library.

Today SubscriptionCheckoutComponentImpl keeps five provider fields typed as h_2. In initialize it builds navigatorProvider with e_2.a(args), creates the repository, session and config providers as small nested classes, and wraps ActionModel.create(...) in k_2.a to get presenterProvider. getPresenter and injectMembers pass every dependency from CheckoutComponent through g_2.d, and ComponentFactory.create calls g_2.b on both the view and the dependencies before building the component. None of these names shows what it does, which is the whole problem. The logic itself is plain Dagger wiring.

From the call sites I can map each helper to its Dagger counterpart. h_2 is the provider interface, so it becomes dagger.internal.Provider. e_2.a wraps a fixed value, so it becomes InstanceFactory.create. k_2.a wraps a factory so it is built once per component, so it becomes SingleCheck.provider. g_2.d is the check on values coming back from component dependencies, so it becomes Preconditions.checkNotNullFromComponent. g_2.b guards the factory inputs, so it becomes Preconditions.checkNotNull. These swaps are one to one. The call shapes, the argument order into SubscriptionCheckoutPresenter and the casts stay the same.

One choice needs care. I could use DoubleCheck for the presenter provider, since that is the more familiar scoping wrapper. But k_2.a is used where SingleCheck fits, and moving to DoubleCheck would change the memoization semantics rather than just rename them. I want a pure rename, so SingleCheck it is. In the same way I keep checkNotNullFromComponent apart from checkNotNull. The first fits values handed back by a dependency component and the second fits caller-supplied arguments, matching how g_2.d and g_2.b are already split.

Typing is an edge case. The fields and the nested ConfigProvider, RepositoryProvider and SessionProvider use Provider raw, the same way h_2 is used now. Their get methods declare narrower return types such as UiLocalizatorMarker, StringResolver and DateFormatter, which is a legal covariant override of a raw get. The SubscriptionCheckoutMapper cast on presenterProvider.get() in getPresenter still has to stay because the provider is raw. I am leaving the existing wiring alone, including which dependency getter each nested provider reads, because this change is only about the helper types.

The same helpers appear elsewhere, so this has to happen project-wide at once, or the RA package stays a live dependency. ProductDetailsComponentFactoryHolder and DeliveryComponent each build a shared emptyOptionalProvider from e_2.a(Optional.empty()) that becomes InstanceFactory.create. ComponentFactories in app.more.fragment has a long list of h_2 fields and g_2.b calls. Those files also have several imports pointing at packages that need to be corrected at the same time, and there are probably more factories to sweep. A stale comment in ComponentFactories still needs a look once the calls are renamed.

A test should pin down the behaviour that the rename must keep. The factory's create must throw when given a null view or null dependencies. A dependency getter returning null must fail when getPresenter or injectMembers runs. Calling presenterProvider.get() twice on one component must return the same mapper. A second component must get its own mapper. navigatorProvider must return exactly the args passed in.